The wrapper we use for a caught exception in `GuardManager`, when a lookup fails and the code then falls back, is named `CaughtFailure`. That name no longer matches how the type is used or named elsewhere in the project, so readers have to stop and work out what it means. I want this file to refer to the shared, consistently named result type for caught throwables, with all usages updated. Nothing about runtime behaviour should change. Every failed lookup should still fall back exactly as it does now. The goal is clearer, consistent code, not new functionality.

The current code in `GuardManager` follows one pattern in several places. It puts a lookup in a try block, assigns the result to a plain `Object`, and on any `Throwable` assigns a `new CaughtFailure(e)` instead. Then an `instanceof CaughtFailure` check picks a fallback. A failed `getApplicationInfo` gives a null `ApplicationInfo`, which makes the method return null. A failed `loadLabel` falls back to `packageName` as the app name. A failed `AppPackageHelper.loadInstalledApp` gives a null `ScanReport`. A failed `collectAccessibilityServices` gives a null snapshot, which returns early and leaves the baselines untouched. A failure while building the installed set gives a null `granted`. The only problem is the wrapper's name. The type itself is being renamed to `ThrowableResult` in the file that defines it, so every construction and every `instanceof` check here has to follow.

I could restructure these blocks to drop the sentinel, for example by assigning the fallback directly in each catch. That would change control flow in five places and mix a refactor into what should be a mechanical rename. I'm keeping the exact shape: construct the renamed wrapper with the same `e`, and test `instanceof` against the renamed type. That way every fallback and every cast stays identical. It matters that I miss no occurrence. A leftover reference to the old name fails to compile once the old class is gone. Worse, if the old class somehow survives, a check against the wrong type lets the wrapper fall through to a cast and throw `ClassCastException`. I still need to search the rest of the project for other uses of the old name and update the class definition together with them.

Tests should pin down that behaviour is unchanged. When `getApplicationInfo` throws, the lookup returns null. When `loadLabel` throws, the app name equals the package name. When `collectAccessibilityServices` throws, the baselines stay as they were. A successful path should still produce a `GrantedAppInfo` for a system app.